Several comments in the MessagesBinding class use unclear single-letter names, such as "A field", e() and b(), for things the code itself calls setContainedBinding, invalidateAll() and executePendingBindings(). A reader cannot match the comments to the code. The comments should use the real names so the lifecycle notes can be read and trusted.

In this binding the constructor calls setContainedBinding on each include only when that include is non-null. invalidateAll() sets dirtyFlags to exactly 0x4 under the lock and then resets both includes outside it. executeBindings() clears dirtyFlags to 0 before the includes run their own executePendingBindings(). The code is right, but the comments describe it with unclear short names: an "A field" for the containing binding, e() for invalidateAll(), and b() for executePendingBindings(). Anyone reading the comments has to guess what those letters mean. I am changing only the comment wording, so behavior stays the same and no test is needed beyond making sure the file still compiles.

I am replacing each short name with the method or concept the nearby code actually uses, and leaving the facts in each comment as they are: 0x4 replaces other bits, and own flags are cleared first. Sibling bindings use the same shorthand, including d(), a(), h() and i(), so they should get matching wording. Some of them still say "A link" and will need a second look.